On the attendance statistics screens, the grid divider lines get thicker each time the data reloads, for example on refresh or when switching dates. Every reload should look like the first load, with thin dividers of the same width.

In SingleAttendanceActivity, the code that fills the top grid runs on each data load. Each time it builds a new GridDividerItemDecoration, sets a new GridLayoutManager and calls recyclerView.addItemDecoration. A RecyclerView keeps every decoration added to it. So on the second and later loads the same view carries several divider decorations, and the lines stack up. The layout manager and adapter are simply replaced, so they do not have this problem.

The smallest fix is to add the divider only when recyclerView.getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this view, which I should still check. Another option is to create the decoration once and keep it in a field, but the guard fits the existing code and leaves it in place. The same pattern is in MyStatisticsFragment, TeamStatisticsGroupActivity and both load paths of TeamStatisticsFragment, so those need the same guard. A test should load the data twice and check that the decoration count stays at one.